Several web-page-facing bridge methods no longer line up with the helpers they call: login and bind routing, exposure logging, image sharing, the comment editor callback and slide position parsing all use older entry points that have since been reworked. Worse, asking from a page whether an article is collected does not just check the state; it goes through a save path, so a read can turn into a write. The bridge should build against the current helpers, actually run the WeChat friends share, and report collection state without changing it.

Today the bridge reaches into a handful of app helpers directly. Login goes through LinkRouter.startExtension with a login_dialog Extension, binding through BindActivity.start8, exposure through recordExpose on the record util, the card share through dialog.show, the comment editor through setOnCommentSubmitListener, and openSlide parses its position with IntParser.parseIntOrDefault. These helpers are being reshaped across the project, so the bridge has to follow: LinkRouter.route, BindActivity.start, queueNormalExposure, showShareDialog, setSendListener and IntParser.parseInt. For these I keep the arguments exactly as they are: the same extension, the 1, null and 0x65 values, the NEW_TASK | CLEAR_TOP flags, the same bitmap and ShareInfo3, and 0 as the fallback index that is then clamped with Math.max. Whether each new helper behaves identically to its predecessor still needs a check where it lives.

Two calls are more than a rename. The collection-state query runs in WorkThreadHelper and feeds CollectionManager.getInstance().saveLocalCollect(docid, uid) into the value consumer, which is then handed to performJSCallBack as isCollected. A method named like that probably persists a record, so a page merely asking "is this collected?" may mark it collected. The right call is an existence check, CollectionManager.exists(uid, docid). Note the argument order flips to uid first; getting that backwards would silently query the wrong key, so I need to match the signature exactly.

The other is the bitmap share. When bean.shareType is 1 the code builds a BitmapShareUtil and only calls setFriendsMode(true); nothing visible in that branch appears to trigger the share itself, whereas the else branch explicitly fires an intent at the WeChat timeline UI. Calling doShare(true) makes the friends branch actually share. I could keep setFriendsMode and add a separate share call, but if the helper now exposes a single doShare taking the mode, one call is clearer and avoids a half-configured object.

Edge cases: openSlide still returns early on empty imgUrls and still falls back to index 0 for unparseable or negative positions, assuming parseInt keeps the default semantics. The collection query must still tolerate a missing uid for logged-out users; exists should simply answer false rather than throw, which I should verify. The share and dialog paths stay wrapped in the existing try/catch, and performJSCallBack still reports "success" after the dialog is shown.

Beyond this file, every other caller of the old names — recordExpose, start8, startExtension, setOnCommentSubmitListener, parseIntOrDefault — has to move over too, or the old names kept temporarily. Tests should pin that the collection query leaves the store unchanged and returns true only for an already-saved docid/uid pair, that shareType 1 actually invokes the share, that openSlide maps "abc" and "-3" to index 0, and that the comment send listener still delivers the text and image into the JSON callback.